The DIY editors no longer build. The parallax editor keeps its view model private and reads the wallpaper under one name. Its helpers (layer deletion, adding an image layer, background setup, opening the preview) reach that view model through an accessor call and read the wallpaper and analytics extras under other names. The gravity editor has the same kind of mismatch, and its view model factory and imports no longer match. Both editors should compile and behave as before: same layer editing, same default background, same analytics events.

The parallax activity declares its view model as a private property built with createMainFactory. In onCreate it writes bgColor "#000000" and an imgUrl (an empty string when there is no input uri) on viewModel.diyWallpaper. The seek bar listeners also read layers from diyWallpaper. The helpers, DeleteLayerResultListenerImpl and the add-image, init-background and preview coroutines, instead call activity.viewModel() and then use wallpaper, extras and buildWallpaper(). The parallax view model in app.diy.parallax exposes the wallpaper as wallpaper, so neither side lines up with the activity.

Rather than adding a viewModel() function to the activity, I'll drop private so the helpers read the property directly. Every caller then uses the same view model, with no wrapper to keep in sync. I'll also rename diyWallpaper to wallpaper in the seek bar listeners and the onCreate setup. The gravity activity gets the same treatment. diyViewModel becomes public, openPreview reads activity.diyViewModel instead of calling getDiyViewModel(), and the factory switches to wallpaper.util.createMainFactory with the view model imported from app.diy.gravity. Each extra reference in the analytics and report calls becomes extras, since openPreview already reads extras there. I should still check that the gravity view model really exposes extras and wallpaper.elements.

The behaviour must not move. Inside onStopTrackingTouch, a null seek bar still falls back to 50. With no active layer, the first layer is edited. An active layer that is not an ImageLayer, or has no uri, still returns early. A test should check that moving either seek bar updates the power on the correct entry in wallpaper.layers. It should also check that onCreate leaves bgColor as "#000000" and imgUrl empty when no uri is passed, and that the preview click and the gravity back click still log with the view model's extras bundle.